The cow actor's import block renames three imported classes with aliases: the weighted picker is used as WeightedRandom, the math utilities as Direction, and the grandma milking class as ScriptGrandmaMilkCow. These names differ from the real class names, so readers have to map each alias back before they can find a definition or search for uses. I want the file to refer to each class by its actual name. Behaviour must stay exactly as it is. This is purely a readability and navigation cleanup.

Right now CowActor imports util.WeightedPicker as WeightedRandom, math.MathUtils as Direction, and app.grandma.MilkingCow as ScriptGrandmaMilkCow. Each alias is used in one spot. WeightedRandom builds the 2:1 picker that decides between a route walk and grazing steps. ScriptGrandmaMilkCow is the cast target for event.sender in the "cow_init_milk" handler. Direction.oppositeDirection flips facing when the turn on track 0 is complete or empty. The aliases add nothing. They only hide the real class names and make a text search for MilkingCow or MathUtils find only the import lines in this file, not the uses.

The fix is to drop the "as" clauses and replace each alias at its use site with the real name. I'd rather do this than keep the aliases and rename the classes to match them, because the class names are the shared source of truth. The aliases only exist in this file, as far as I know. Before I drop them I need to check that no other import in CowActor or in the package already brings in a different symbol called WeightedPicker, MathUtils or MilkingCow, since that would cause a clash. The imports of Log, Platform, EventBus and the others don't look like they collide. Other files probably carry similar aliases and get the same treatment.

Nothing changes at runtime. The same classes are constructed, cast to and called. A compile is the main check. Tests that already cover the milking event, the weighted choice and the turn-and-flip should still pass unchanged.